The video detail screen routes item clicks through NewsItemType.fromType, which is being retired. Item taps in the related list need to keep parsing the item type string and opening the right article, through the type parser the rest of the app now uses.

Right now VideoDetailFragment.onItemClick passes the raw type string to NewsItemType.fromType. If that yields a value, it hands it to an OptionalConsumer wrapping a ClickRouteFunction built with this fragment, the articleId and 1. I want to keep the whole routing chain as it is and change only how the string becomes a type. So I replace that call with NosComposeHelpers.parseItemType and swap the NewsItemType import for NosComposeHelpers. I am not inlining my own mapping here, because the type parsing should live in one shared place.

Using ifPresent means parseItemType has to return the same Optional-like type that fromType did, with the same element type that ClickRouteFunction accepts. I still need to confirm that, and also check whether any other callers of NewsItemType.fromType remain. A test should pin down three cases: a known type string routes to the expected screen with the given articleId, an unknown string does nothing and does not crash, and case handling behaves the same as before.